The five refresh methods in the class that handles deleting a single duplicate file (refreshPhotosUi, refreshVideosUi, refreshAudiosUi, refreshDocumentsUi, refreshOthersUi) each spell out the full package path of their adapter type, and the path is even broken across two lines. This makes the adapter construction hard to read and out of step with how the rest of the file refers to project classes through imports. I want these spots cleaned up so the adapter types read like ordinary class names. Behaviour must stay exactly as it is today.

Each of the five refresh methods builds a new adapter over the matching global group list and sets it on the matching static recycler view. The variable's type and the constructor are both written with the full path com.ixroria.adapters, and the path is split at a dot onto a new line ("new com.ixroria" then ".adapters.IndividualPhotosAdapter("). Java accepts that, but it reads badly. A reader at first sees a dangling qualifier, not a constructor call. The file already imports other com.ixroria packages, such as com.ixroria.common and com.ixroria.listeners, so the fully qualified form here stands out as the odd one.

The cause is a naming style, not a clash. I need to confirm that no other type in the file is called IndividualPhotosAdapter, IndividualVideosAdapter, IndividualAudiosAdapter, IndividualDocumentAdapter or IndividualOtherAdapter. A clash is the only real reason to keep the full path. I don't expect one, because these are specific names. Still, I should check that nothing else the file imports, and nothing in its own package, uses one of them. Otherwise the new single-type imports would either fail to compile or take over a name that was in use.

My approach is to add five single-type imports and use the short names at the declaration and the constructor. I'm choosing five explicit imports over a wildcard com.ixroria.adapters.*. That keeps each dependency visible and fits the explicit import style at the top of the file. It also avoids pulling in any other adapter names that could someday shadow something. Putting the imports in alphabetical order after the universalimageloader import keeps the block tidy. Each construction then fits on one line, followed by the same argument lines as now.

Only the names change. The arguments stay in the same order and are the same values. The photos, videos and audios adapters still get the context, the activity, this, two nulls, the group list, imageLoader and options. The document and other adapters still get their shorter argument lists. The code after each construction is unchanged. That includes setAdapter on the DuplicateVideos, DuplicateAudios, DuplicateDocuments and DuplicateOthers recycler views, and the notifyDataSetChanged call visible in refreshOthersUi. The comment about the new adapter replacing the old one on the shared static list stays where it is. Only the constructor's layout around that comment moves.

Nothing else has to change. Imports are resolved at compile time, so the compiled class refers to exactly the same types. The call sites of these private methods and the adapter classes themselves are untouched.

There is no new runtime behaviour to test. A successful compile is the main check, since it proves the short names resolve to the intended adapter classes and not to anything else. If there are existing tests or a manual path that deletes a single duplicate photo, video, audio, document or other file, running it once should show each list refreshing as before. Any such test should pin down that the adapter on each static recycler view is still the matching Individual*Adapter, built over the current global group list.